The test class comments label what they cover by job numbers, such as "Jobs 11, 12, 14 and 16" or "Job 21". A reader of the code can't decode these numbers. Each test class's comment should instead say in plain words what behaviour the tests cover, so anyone reading the tests knows what they exercise.

The Javadoc on CarmanMapViewTest opens with "Jobs 11, 12, 14 and 16", and BaiduMapSDKLogManagerTest opens with "Job 21". The numbers probably come from some outside work list. Nothing in the code explains them, and they would go stale if that list changed. The rest of each comment is useful. It says the map is a CarmanMapView inside an Activity, with the SDK started through CBNaviManager.initSdk by BaiduNaviUtils.initsdk. It also says the log tests run through LogUtils and BaiduMapSDKLogManager. I keep that part as it is.

For the map test, I replace the job numbers with a description of what is covered: overlays, zoom limits, location modes, simulated drive and nearby vehicles. Before committing I should check that the test methods really cover those areas. For the log test, I simply drop the "Job 21" prefix. Other test classes probably carry the same kind of prefix and need the same treatment. No behaviour changes, so no test is needed beyond the suite still compiling.